Some local variable names in the purity blade item are confusing. The kill-count damage bonus is called "pocketDamageBonus", though it has nothing to do with a pocket. The incremented kill count is called "currentKillCount", though it holds the new total after the increment. I want these names to say what the values are, matching the naming used in the other soul weapons, so the code is easier to follow. Behaviour must stay exactly as it is.

In the purity blade, the attack path and the tooltip path both call SoulWeaponAttackEffect.KillCountElseDamage(tag). Each stores the result in a local named pocketDamageBonus and adds it to baseDamage as a float. "Pocket" says nothing about what the value is, which is extra damage from kills. In the kill-handling block the code reads "KillCount", adds one, and stores that in currentKillCount. It then writes the value back and checks whether it is a multiple of 100 to play the sound. The name suggests the count before the kill, which makes the modulo check look off by one when it isn't. I'm renaming these to damageBonus and newKillCount. The staying-time sword already uses newKillCount for the same value, so the soul weapons read alike.

This is a pure rename, so every use has to change together. Both damage-bonus sites need updating: the attack and the tooltip. The kill-count variable also has to change in the write-back and in the 100-kill check. None of the logic changes: the client check, the death check, the null-tag guard, the +1, and the cast to float all stay as they are. I'm not folding the kill-count read and increment further, because that is already a single expression. A test only needs to confirm the behaviour is unchanged. The first kill with no "KillCount" key should store 1, and the sound should play at 100. The tooltip damage and the attack damage should still include the same kill-count bonus.